When a new user enters a fractional target weight such as 66.5 during quick setup, the value reaches the server correctly. After the app restarts, though, the profile is read back from the phone's local store and the target weight comes back without its decimal part. Users who set a precise goal see a different number once they reopen the app. The target weight should survive a restart unchanged, decimals included. The quick-setup test should also cover this by entering a fractional target and checking it both on the server and after a fresh launch.

In UserInfoResultDao, the cursor-to-UserInfo mapping reads the targetWeight column with cursor.getInt and passes the result to setTargetWeight. The server copy is fine, but the locally persisted profile loses the fraction on every reload. Whatever the column holds, reading it as an int drops anything after the decimal point, so 66.5 becomes 66. The fix is to read it with cursor.getFloat. That matches what the test will assert through getTargetWeight, which it compares against 66.5f with a tolerance. I should also check how the column is declared and written when the row is inserted. If the writer stores it as an integer, the fraction is lost before the read ever happens. Other fields in this mapping, such as maxRate and timeZone, are genuinely integers and stay as they are.

Changing only the read is enough if the write path already stores a real value. Adding rounding or a separate field would be the wrong move here; the reader simply uses the wrong accessor. Any older rows holding integer values still read back correctly as floats, so there is no migration concern on the read side.

The test extends the existing new-account quick-setup flow. After choosing male, it steps forward twice with ib_next to reach the target page and types 66.5 into et_target_value. It then checks that the server's userinfo holds targetWeight 66.5. Next it simulates a fresh process with AccountTestSupport.newProcess and launches LauncherActivity through Robolectric. It idles the main looper for four seconds so the launcher can move on, and waits until MainActivity starts. Finally it reads MyApplication.getUirb().getUserinfo().getTargetWeight() and expects 66.5. That last check only passes if the value came back from local storage without truncation.